The wallpaper API class reaches the same endpoint helper in two ways. Some requests go straight through `ApiEndpoints`, while others go through a nested `urls` holder. It also reads the device id through `DeviceIdProvider.deviceId()`, whereas the tab configuration code uses `DeviceIdProvider.getDeviceId()`. These mixed access paths leave the networking layer inconsistent and fragile as the shared helpers get tidied up. The wallpaper requests should use one access style, matching the rest of the app, so the module builds cleanly. Every request must still hit the same URLs with the same parameters.

Several methods in the wallpaper API already call endpoints directly, for example `ApiEndpoints.wallPaperCount()` and `wallPaperCountV2()`. Others take a detour through `ApiEndpoints.urls`: `requestRawData` uses `baseUrl()`, `requestChosenSummary` uses `chosenSummaryUrl()`, the handpick request uses `handpickUrl()`, and `requestVipBanner` uses `vipBanner()`. Both device-count requests pass `DeviceIdProvider.deviceId()` as a parameter. Code elsewhere has moved to one convention: `NetworkFactory.create`, `NetworkClient.request`, `addParam`, `enqueue`, flat `ApiEndpoints` calls, and `DeviceIdProvider.getDeviceId()`. This class is one of the places still on the older paths.

I could keep `urls` as a forwarding alias and add a `deviceId()` shim next to `getDeviceId()`. That would leave two names for the same thing, which is exactly the drift already being cleaned out of `AlipayAuth`, `TabConfigRepository`, `UserLoginHelper`, `DetailsActionController` and `Text2ImgFragment`. So I will point each call site at the single flat accessor and the single device id getter. I will not change the parameter keys, their order, or the `enqueue` callbacks. The handpick request's encoded JSON body and its response wrapper also stay as they are.

The case that needs the most care is `requestRawData`. It builds its URL by joining `baseUrl()` with a caller-supplied path. I need to confirm that the flat `ApiEndpoints.baseUrl()` returns the same prefix the nested holder did, including any trailing slash. Otherwise every raw-data fetch would quietly point somewhere else. The same check applies to `chosenSummaryUrl`, `handpickUrl` and `vipBanner`. It also applies to `getDeviceId()`, which should return the same value `deviceId()` returned. Any other callers of the `urls` holder or `deviceId()` in files I am not touching here probably need the same update before those members can go.

A test should fix the exact URL each request builds, especially the concatenation in `requestRawData`. It should also check that the device-count requests still send the same device id value under the same parameter key. Beyond that, the project compiling with no remaining references to the old accessors is the main check.